Four server-to-client packets (CasesAddItemPacket, ItemsAddItemPacket, UploadItemImagePacket and UploadKitImagePacket) are registered on the mod's network channel without any declared direction. Nothing currently stops them from being accepted when they arrive from the wrong side. They should be accepted only when sent from the server to the client, so client-only handling cannot be set off from the server side.

Right now PacketHandler registers these four messages on CHANNEL with only an id, class, encoder, decoder and handler. With no direction given, the channel will probably accept and dispatch them whichever way they travel. From their names, the data about cases, items and uploaded images is produced on the server and consumed on the client. So a packet arriving at the server under one of these ids should not be handled. Forge's registerMessage overload that takes an Optional<NetworkDirection> lets the channel reject a message going the wrong way before it reaches the handler. Passing Optional.of(NetworkDirection.PLAY_TO_CLIENT) is the standard way to do this. I prefer it to writing side checks inside each handle method.

I need to import Optional and NetworkDirection. The ids stay where they are, because ++packetId runs in the same order and the ordering does not change. I should check the other packets registered earlier in this method: any that go client-to-server would need PLAY_TO_SERVER rather than this value. The handlers may still hold their own side checks, which could then be simplified. A test should confirm these packets still arrive and are handled on the client. It should also confirm that sending one from a client to the server gets rejected instead of calling handle.